The album screen, like the image viewer, the main screen and the ads application class, obtains its Remote Config instance and settings through local wrapper types in the `unnamed` package rather than through the Firebase SDK. The wanted outcome is for the album screen to use Firebase Remote Config directly. It should behave as before: one shared instance, a minimum fetch interval of one hour, and in-app defaults applied. Once every screen talks to the SDK, the local wrappers stop being needed and config behaves the same everywhere.

Right now `MyAlbumActivity` imports `unnamed.RemoteConfig` and `unnamed.RemoteConfigSettings`. It keeps a `RemoteConfig` field. In its setup it gets the instance through `RemoteConfig.getInstance()` and builds settings with a `RemoteConfigSettingsBuilder` using `setMinimumFetchIntervalInSeconds(3600L)`. It then passes them to `setConfigSettings` before setting in-app defaults. These wrappers copy the Firebase API nearly name for name, so the only real differences are the package, the class names and the builder's nested class name.

I will change the imports, the field type, the `getInstance` call and the builder type to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`. Everything else stays as it is: the 3600-second interval, the `setConfigSettings` call, and the remaining uses of `remoteConfig` further down the file. I prefer a one-to-one type swap over a shared helper or a move to `setConfigSettingsAsync` as `AdsApplication` does, because it keeps the behaviour the same and the change small. The other `unnamed` imports, `AlbumAdapter` and `CacheFileNames`, stay.

The same switch is happening in `ImageViewActivity`, `MainActivity` and `AdsApplication`, with the ad wrappers moving to the AdMob SDK as well. Any other file still importing the `unnamed` config classes probably needs a look before those classes can go. I also still need to check that whatever the defaults and fetch calls lower in this file use exists under the same names on `FirebaseRemoteConfig`. A test should confirm that the album screen starts and that it reads the same remote values, including the native banner flag, with the one-hour fetch interval still in place.